The shared test setup for conversation actions can only bring up Bob's org with its default settings, plus the todo tag it already sets. Some action types, such as meeting requests, appear only once an org admin has turned on a capability. Tests need a way to start with chosen org capabilities switched on before Ann signs up. That would let the meeting-request flow be exercised end to end.

Right now the no-argument Actions constructor builds the SDK config and logs Bob in. It then reads his org_id and sends UPDATE_GROUP with a Show_Todo group tag. After that it drives Ann through signup and into a chat. Nothing in it lets a test change the org's group_caps, so a test cannot reach an entry like "Meeting Request" that depends on enable_service_request. I'll add an overload that takes a JSONObject of group caps. The existing constructor delegates to it with null, so current tests behave exactly as before. When caps are given, I send a second UPDATE_GROUP for the same org with group_caps in its data. It has to happen before the signup clicks, because Ann's session probably picks up org settings as it starts.

The existing bob(...) helper appears to pass string key/value pairs. A nested JSON object needs putData with the JSONObject itself, so I'll build the ApiRequest directly and call bob.sendRequest with a null callback. I should check whether a fire-and-forget request is reliably applied before signup starts in this setup. The meeting-request flow test should pin down three things. The entry appears once the cap is on. Bob can be picked as assignee. The finished request shows under Pending with its title.